The shipping and billing address request codes appear as bare numbers (1003, 1004) in several screens: the dispatcher, the order summary activities, the address finder and subscription management. One shared, named value per code is wanted so launchers and result handlers cannot drift apart.

At present the dispatcher starts the address screen from IxdaTixOrderSummaryActivity with the literal 1003. Its comment says the result comes back to onActivityResult under that code. The receivers in OrderSummaryBaseActivity, IxdaTixOrderSummaryActivity, AddressFinderActivity and IxdaTixSubscriptionManagementActivity2 each compare against their own copy of 1003, and all but AddressFinderActivity also against 1004. Nothing ties a sender to a receiver, so a typo or a change in one place breaks the result path without any error. I'm putting the constants REQUEST_SHIPPING and REQUEST_BILLING on CheckoutAnalytics, which lives in app.checkout3. The subscription screen needs a new import for it. A local constant in each class would only repeat the duplication.

The values must stay 1003 and 1004 exactly. Any launcher I miss that still passes the literal must keep matching. The handling must also stay as it is: in the subscription screen, only shipping updates the address directly when there are no extras. The comments that mention 1003 need the new name too. A test should start from the dispatcher with REQUEST_SHIPPING and check that OrderSummaryBaseActivity still takes the address and purchase order from the result. I also need to search for any other remaining uses of 1003 or 1004.